SpHelper has confusing local names. The default-value parameters of getString2 and getBoolean2 are called devValue, which reads like a development value. The local in getObject is called baseEntity even though the method can return any deserialized object. Rename them so readers understand them correctly, with no change in behaviour.

Today getString2 and getBoolean2 take a parameter named devValue and pass it straight to SharedPreferences as the fallback. That makes it a default value, so the name misleads anyone who reads the signature. In getObject the result variable is called baseEntity, but the method Base64-decodes the stored string and reads whatever ObjectInputStream returns, typed as Object. I'll rename them to defValue and object. This matches the SharedPreferences naming and the actual return type. It is the same cleanup I'm doing elsewhere in the project, such as replacing cryptic names like ds and s with status.

Java callers pass arguments by position, so renaming parameters and locals can't break them. Nothing else needs to change. The logic stays exactly as it is, including the null and length check on the decoded bytes and the catch that logs and returns null. No new test is really needed. A round-trip test of getObject and the getters' defaults should pass unchanged.